When a merchant address is picked, the code that builds the returned address string is confusing. Its local names for the province, city and district parts don't match the fields they hold, and the join order looks wrong. The resulting text is correct, though. It should read plainly so nobody "fixes" it into a real bug.

In the item-click branch that returns a result, `sheng` holds `addressPname`, `shi` holds `addressAname` and `qu` holds `addressCname`. The string is then built as `sheng + qu + shi`, so the text comes out as Pname, then Cname, then Aname, then a space and `addressDetail`. The output is right only because two mislabelled names cancel out. `shi` (city) actually holds the A field and `qu` (district) holds the C field. Anyone who later "corrects" the order to province-city-district would swap the last two parts.

I'm giving the locals descriptive English names that match the fields: `provinceName` for `addressPname`, `cityName` for `addressCname`, `areaName` for `addressAname`. The concatenation then lists them in natural order. The produced string stays exactly the same, including the leading "" that turns nullable parts into text and the single space before the detail. A test should check that the `addressDetail` extra equals Pname + Cname + Aname + " " + detail, including when a part is null.